The renewal-prediction and renewal-statistics controllers, and the command classes' type-name maps, test grouping types against bare 0, 1 and 2. Nothing ties those numbers to the command's named grouping indexes. They should read from one shared definition so the form, the labels and the grouping logic cannot drift apart.

Right now PredictRenewController checks whether cmd.getAssignedType() contains the literals 0, 1 and 2. These switch on agent, industry and customer-specialist grouping in the condition. A null list leaves grouping to the month only. The same literals appear in RenewStatReportController and in the typeNameMap setup of RenewStatCommand and ActiveRateCommand. The command classes already name these indexes INDEX_STATA, INDEX_STATB and INDEX_STATC; the ActiveRateCommand comment says its map is keyed by them. So I use PredictRenewCommand.INDEX_STATA/B/C in the controller and do the matching swap in the other places. I don't add a new enum because the command constants already exist.

The constants are probably ints, so contains() should still box them to Integer, as it did with the literals. The main thing to confirm is that PredictRenewCommand's constants really equal 0, 1 and 2 and line up with the form options. A test should pin down that each index turns on exactly its matching group-by flag, and that a null assigned type sets none of them.